Two local names in the Splash activity do not say what they hold. The splash image view is called `i1`, and the async task's result parameter is called `moveCount`, which misdescribes it. They should be renamed to names that match their contents, so the code is easier to read and maintain, with no change in behaviour.

In onCreate the splash image is looked up by R.id.imageSplash into a variable named `i1`. It then gets the activity as its click listener, but only when it is non-null, because tap-to-skip applies only to layouts that contain the image. The name tells a reader nothing, so I am calling it `splashImage`. The null check and the listener wiring stay exactly as they are. Further down, the task's onPostExecute takes an Integer called `moveCount`. The body never reads it. It checks only mCancelled and mActivity and then calls goHome(true). "moveCount" suggests a meaning the splash flow does not have, so `result` is the honest name.

Both renames are purely local. The parameter name is not part of the override signature, so the @Override on onPostExecute(Integer) still matches. Nothing outside the file should need to change. No new test is needed. Existing behaviour is the thing to check: tapping the image skips ahead, and the delayed transition still reaches home unless it has been cancelled.